The callback interface in OrderOptionsAdapter names its string parameters `s` and `s1`, so implementers cannot tell which argument is the option type id and which is the value id without reading the doc comment. The two parameters should have descriptive names so callers can't easily mix them up.

The nested `onClick` interface declares `onClickItemOption` and `onDefaultSelect`, each taking a position, two Strings named `s` and `s1`, and an int type. The only thing explaining the two Strings is the Javadoc, which says `s` is the option_type_id and `s1` the value id. Because both are Strings, swapping them compiles fine, and the bare names give no hint at the call site or in implementations.

I am renaming them to `optionTypeId` and `valueId` in both methods and updating the Javadoc to match. The note that type 0 means single and 1 means multiple stays as it is. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and behave the same. Implementing classes probably still use `s`/`s1` locally, and those are worth a look for consistency, but nothing has to change there. No behaviour changes, so no new test is needed. An existing build that compiles the implementers is enough.